The banner ad slot's loading and failure handling does not work with the ad fragment the app now uses. The delegate that listens for ad loading events still treats its owner as the older ad fragment type, while the fragment that creates it and hands itself over is the banner ad display fragment. When an ad starts loading, leftover views in the ad container should be cleared down to one. When an ad fails, the empty module should show. Both should work against the banner fragment.

`MultiDelegate` holds its owner in `target` and casts it to `AdFragment` in `removeSiblingViews` and `onAdFailedToLoad`. `AdDisplayFragment` constructs it as `new MultiDelegate(this, 28)`, so `target` is an `AdDisplayFragment`. Unless that class is a subtype of `AdFragment`, those casts probably fail as soon as a load starts or fails. `removeSiblingViews` loops while `adContainer` has more than one child and removes the last child each time. An empty or single-child container is left as is, and the first child always survives. `onAdFailedToLoad` logs `adType` and then goes on to the "showEmptyModule" path on the same fragment.

I will point both methods and the import at `banner.AdDisplayFragment` and leave their logic unchanged. I could add a shared supertype or interface so `AdFragment` keeps working. But other callers are moving to alias `AdDisplayFragment` in their imports, so the codebase is converging on that one class, and a second abstraction would only prolong the split. Both methods read `instanceCount` statically, so `AdDisplayFragment` needs a public static `instanceCount`. Its loading path should call `removeSiblingViews()` rather than `clearContainer()`, so that the one remaining child is kept.

A test should drive the delegate with a real `AdDisplayFragment` target. With three children in `adContainer`, a load should leave exactly one, and it should be the first. With one child or none, the container should stay untouched. `onAdFailedToLoad` should run against that fragment without a cast failure.